The widget test writes its home-screen picture to target/start by hand, repeating the directory and PNG-encoding code that the app host already uses for screen captures. I want one shared way to save pictures, so every capture lands in the same place in the same format.

Right now the capture routine in AppHost draws the top window, with the dim and centring, onto a bitmap. It then creates target/start, writes name.png as a full-quality PNG, and writes name.txt with the activity class name and the visible texts. WidgetTest draws its 250 by 110 widget into a bitmap itself and opens target/start/widget-home-screen.png directly. That copy does not call mkdirs, so it probably works only because an earlier capture already created the folder.

I will pull the directory creation and PNG writing into a public savePicture(bitmap, name) on AppHost. The capture routine will call it and then write the .txt next to it. Passing a path instead of a name would invite drift, so callers give only a name. WidgetTest will then make one call and lose its File import. A test should check that widget-home-screen.png appears even in a fresh target folder.